When a user without a payment password tries to withdraw, the money rules test only checks that the "请先设置支付密码" toast appears. It should also confirm the app then opens the set-password screen, and only that screen, so users get a path forward instead of a dead end.

Today the no-password withdrawal case types 50 into et_input_price and taps tv_btn. It then asserts only the toast "请先设置支付密码". Nothing checks where the user goes next. A regression that drops the navigation, or that opens the wrong screen, or that launches an extra activity, would pass silently. The test then moves on to set user.payPassword and start a fresh WithdrawActivity, so any leftover started activity would go unnoticed.

I'll pin two things right after the toast. First, Host.next(3000) returns an instance of DealPaaWordActivity, the pay-password screen in the center package; its name is odd but it is the screen in use. Second, the application's shadow has no further started activity queued, so exactly one screen was launched. That means one new import. The assertTrue, assertNull and shadowOf helpers probably come from what the file already imports, but I should confirm that.